The Runnable `y` casts its captured values to types whose names are unclear and probably do not resolve against the Kotlin standard library: a reference holder read through a field `a`, and function types `a_2` and `l`. The project should build against the real stdlib, and the callers that create these holders and callbacks should agree on the same standard types.

Branch 3 of `run()` casts `c` to a nullable `kotlin.jvm.internal.d0<*>` and reads `.a` to get the `com.facebook.appevents.iap.g` wrapper. Branch 16 casts its three captured values to `kotlin.jvm.functions.a_2` and `l` before passing them to `P.b`. These are a shared-reference holder and zero- and one-argument functions, so the standard types are `Ref.ObjectRef` with its `element` field, `Function0` and `Function1`. I am switching to those types and keeping the same cast shapes: the nullable cast stays before the try, and the `!!` on `wrapperRef` stays inside the try that the crash shield guards.

This only works if every producer moves too. `AppUtils` and `DebouncedTextWatcher` must build `Ref.ObjectRef` and use `element`. `CartItemDelayedPost` must implement `() -> Unit`. `CallbackHolder`, `FilterSortAdapter`, `LiveDataObserver` and `ClickDispatcher` must hold `Function0` or `Function1`. Whatever builds the branch-3 holder for `y` and the signature of `P.b` still need a look. A test should check that the project compiles. It should also run branch 3 with an `ObjectRef` holding a wrapper, and branch 16 with plain Kotlin lambdas, so neither cast throws.